In RingEx, the ring-drawing paint is held in a field named just `p`. The name is hard to read and hard to search for, and it clashes with the more descriptive naming used elsewhere in the view code. The field should get a clear name so the class is easier to maintain. Drawing behaviour must stay exactly as it is.

RingEx keeps a single Paint in the private field `p`. The constructor creates it with anti-aliasing on, stroke style, a stroke width of 1 dp, and the ring colour `#ffb5b5b5`. `setAngle` then sets that colour again before invalidating. The only problem is readability: a one-letter field name says nothing about what the object is. Related view classes are getting the same tidy-up, with short parameter names like `sl` spelled out and redundant `RotationRadar.this` qualifiers dropped. So I rename the field to `paint` and update every use in this file: the constructor setup calls and the `setColor` call in `setAngle`.

The field is private, so nothing outside RingEx can refer to it. I still need to check the rest of the file, probably the drawing override, for any other place that reads `p`, and change each one. Otherwise the class won't compile. Values, call order and paint configuration all stay the same, so there is nothing new to test. A build, plus a look at the ring at a few angles to confirm it renders the same, is enough.